The search screen's listener classes, including the text watcher on the search field, reach straight into the activity's binding property. That ties them to how the base activity exposes its binding. They should get the screen's views through one sanctioned path on the activity, with no change in what users see.

In afterTextChanged, the watcher reads the search field's text from activity.binding rather than from s. When the text is blank, including whitespace-only, it hides clearView, resultRecyclerView and emptyLayout and shows historyLayout. Otherwise it only shows clearView. Every access goes through activity.binding, which probably comes from BaseMVPActivity and may not be meant for use outside the activity. Widening its visibility on the base class would affect every screen. A small companion function on SearchActivity that hands back activity.binding keeps the exposure limited to this screen, and Java callers can use it through @JvmStatic.

I'll route every binding access in the watcher through that accessor and leave the visibility logic exactly as it is. SearchBarColorCallback and SearchResultCallback need the same treatment. NewMultiSearchActivity gets its own accessor for AutoSearchItemClickHandler. A test should confirm that whitespace-only input brings back the history view and hides the other three views, and that non-blank input shows only the clear icon while leaving the results and empty state unchanged.